The response adapters for the player-by-handle and players-social queries parse and write their player fields through an adapter named LoggerAdapter, which lives in LoggerResponseAdapter. The name says nothing about what the adapter handles. Anyone reading or changing these adapters has to work out that "Logger" really means the player-fields fragment, and this mismatch makes the generated-style code harder to trust and maintain. The wanted outcome is that each query adapter refers to the player-fields fragment adapter by a name that matches the fragment it serializes, the same way the presence, friendship, block-details and social-evidence adapters already do. Parsing and writing behaviour must stay the same.

Right now NgpPlayerByHandleQueryResponseAdapter rewinds the reader and calls LoggerAdapter.fromJson to produce playerFields. It then rewinds again for PresenceFieldsAdapter and the others. On the write side it calls LoggerAdapter.toJson with value.playerFields before the presence, friendship and social-evidence writers. NgpPlayersSocialQuery_ResponseAdapter does the same through LoggerResponseAdapter.LoggerAdapter. Its local is called ngpWhaleLogStrategyFragment, and the meaning of that name is unclear. The sibling fragments follow the pattern XAdapters.XAdapter, for example PresenceFieldsAdapters.PresenceFieldsAdapter and FriendshipAdapters.FriendshipAdapter. The player-fields one is the odd one out.

I plan to point both query adapters at PlayerFieldsAdapters.PlayerFieldsAdapter, which lines up with the field it fills (playerFields). That is better than adding a comment or a typealias over the old name, because the old name would stay around to mislead. The ordering has to stay exactly as it is, since the comment in NgpPlayerByHandleQueryResponseAdapter says the fragment writers run in the same order as the reads. Only the referenced adapter changes, not the rewind/read sequence or the toJson order. I will leave the ngpWhaleLogStrategyFragment local alone for now. It only holds the parsed value, and renaming it is separate work.

Other places probably still refer to LoggerResponseAdapter. At minimum the fragment's own adapter file needs renaming, and every caller needs to be found and updated so the build still compiles. A test should round-trip a player response through both query adapters. It should check that the playerFields parsed with PlayerFieldsAdapter, and the JSON written back, match the results from before the rename.